The quick alerts settings screen still reads and writes card profiles and contacts through the old `dataStore`. The rest of the app now keeps this state in the shared session configuration. Because of that split, a profile fetched on one screen may not be visible on another, and the contact lists the alert logic iterates over can drift from what the other screens show. The settings screen should use the same session state as its neighbours for loading, caching, contact lookup and reset. Its analytics event for the delivery method choice should use the current builder field names.

Today this fragment goes to `dataStore` for everything. It loads `alertSettings` with `loadCardProfile(contactId)` and caches a freshly fetched profile with `saveCardProfile`. It walks contacts through three different accessors: `getAllContacts`, `getContactList` and `getVerifiedContacts`. The cancel handler calls `dataStore.reset()`. Nearby screens such as the alert detail and mobile management fragments already use `sessionConfig`, which puts a profile with `putCardProfile` and reads it back with `getAccount`. This screen and those screens therefore probably don't share one cache, and that mismatch is what needs fixing.

The direct fix is to point every access at `sessionConfig`. For the profile, I use `getAccount(contactId)` to read and `putCardProfile(contactId, settings)` to write. That matches how the detail fragment now pairs these two calls, so a profile saved here is the one read there and the reverse. I could keep `dataStore` as a wrapper that forwards to the session. That would leave two names for one piece of state, and the other screens have already dropped it, so I won't.

Contacts need the most care. The old code used `getContactList` in `findEnabledContact`, `processPhoneNumberContact` and `updateAwaitingTerms`, and `getAllContacts` in the primary-contact loop. On `sessionConfig` I map all of these to `getAllContacts`. That works because each loop already filters on its own terms: `isPhoneBased()`, `ContactPreference.PRIMARY`, or matching `pendingContact.getIdentifier()`. I deliberately avoid `getPhoneContacts`, the accessor the mobile management screen uses. It might pre-filter in a way that changes which contact `updateAwaitingTerms` finds. Whether `getContactList` and `getAllContacts` returned the same set in the old store still needs a look.

For the alert save, `getVerifiedContacts` carries over. The loop keeps its own `isVerified()` check, so a session list that isn't strictly verified is still handled. `reset()` on cancel moves to `sessionConfig.reset()`, and I should confirm that clears only what this flow expects, not the whole session.

The `CardDetails2` builder's setters are now `setText`, `setEmail` and `setPushNotifications`. The three checkbox values still go in as `Boolean.toString(...)` strings, and the action and screen name stay `CONTINUE` and `DELIVERY_METHOD`. Beyond this file, I need to make sure `dataStore` is no longer referenced and that `sessionConfig` is available in `BaseFragment` or injected here.

Tests should check four things. First, a profile put through `putCardProfile` is what `getAccount` returns on the next load. Second, `findEnabledContact` still picks the first phone-based contact when contacts are mixed. Third, `updateAwaitingTerms` matches identifiers case-insensitively. Fourth, the save loop skips unverified contacts even if they show up in `getVerifiedContacts`. An event assertion should confirm the three alert flags reach the tap event unchanged.